On the update fill-in screen, guarantee entries get wrong sequence numbers: the number depends on how many earlier entries are public, so it can repeat instead of running 1, 2, 3. After the essential-information or asset screen sends back edited data, the first section's status icon and completion flag keep their old values and can claim it is complete after a required field is cleared. The screen also stays subscribed to its refresh broadcasts after it closes. Numbering should follow list order, status should reflect the latest data, and the screen should stop listening once destroyed.

Three separate defects sit in this activity. In the guarantee loop, each entry's ID is set from `count + 1`, but `count` is the tally of entries whose IF_PUBLIC is "Y", used for the visibility icon. It is not a position in the list. With flags Y, N, Y, the ID no longer tracks position. It probably comes out as 1, 2, 2, depending on where `count` is bumped relative to setID. Either way the ID depends on publicity rather than order. The fix is a second counter, `index`, that is pre-incremented once per guarantee, so IDs run 1..n. `count` stays reserved for the public tally, because overloading one variable for both jobs caused the bug.

The second defect is in how `finish1` is maintained. In every place where the required fields of `detail` are checked, for both the 2016-and-later set and the shorter set for earlier years, the complete branch sets `finish1 = true`. The incomplete branch only swaps the icon to round_uncheck. If the flag was true once, emptying TEL or ZIP later leaves it true, and anything gated on `finish1` still behaves as if the section is filled. I am adding `finish1 = false` to each of the four incomplete branches so the flag always matches the icon. I am not restructuring these checks into a single helper. The duplication is already there, and this keeps the change small.

The third problem is that the REFRESH_UPDATE_ESSENTIAL and REFRESH_UPDATE_ASSET handlers replace `annualReportDetailList` and `publishList` and then call only `checkAllPublish()`. `detail` keeps pointing at the old object, and `finish1` and `finish6` are not recomputed. The existing comment openly documents this staleness, and the comment in the submit path says the broadcasts replace the list "without updating detail". Calling `checkAllStatus()` before `checkAllPublish()` in both handlers fixes it. That method points `detail` at the first entry of the new list and recomputes the status flags and icons. I considered just assigning `detail = annualReportDetailList.get(0)` in the receiver. That would still leave the icons and flags stale, so reusing the existing recomputation is the better choice. Both comments need rewording so they describe the new behaviour.

For edge cases: `checkAllStatus` reads the first list entry, so an empty list from a broadcast would throw on get(0). The submit path already has the same assumption and says so. I still need to confirm that the sending screens never put an empty list in the intent. Year parsing and the under-2016 branch are unchanged.

On lifecycle: the receiver is registered through `context.registerReceiver` but never unregistered. Broadcasts can therefore reach a destroyed activity, and the receiver leaks. I am overriding `onDestroy` to call `context.unregisterReceiver(broadcastReceiver)` before `super.onDestroy()`. Registration happens inside an if/else, and I still need to check that every branch actually registers on the same `context`. Otherwise the unregister call throws for an unregistered receiver.

Tests should pin down the following. Guarantees flagged Y, N, Y get IDs "1", "2", "3" while the public count stays 2. Clearing a required field after a complete state sets `finish1` back to false and shows round_uncheck, for both year ranges. After an essential or asset broadcast carrying a changed first entry, `detail` is that new entry and the status icons reflect it. After the activity is destroyed, sending the refresh actions no longer reaches the receiver.